In the NT service list panel, turning editing off leaves the selection-driven buttons (everything except Add) in whatever state they were, so users can still act on a read-only list. Moving a group of entries up also lands them in the wrong position. Both need fixing.

Right now setEditable only stores the panel's editable field and toggles btnAdd and the data model's editable flag. The Javadoc says the other buttons follow the selection rules once editing is allowed, but nothing disables them when editing is turned off. Any buttons already enabled by a selection stay clickable. I'll branch on the flag. When editable, I call updateButtonsStatus so the buttons reflect the current selection right away rather than waiting for the next selection event. When not editable, I call disableButtons. I assume the selection listener already checks editable before enabling anything, but that still needs a look. A test should toggle editable false with a row selected and assert every button is disabled, then toggle back and assert they match the selection rules.

In the move logic, the up branch assigns toPriorityViewStartIndex to toModelIndex. That mixes view and model coordinates, which only works when no sorting or filtering is applied. It should use toPriorityModelStartIndex. A test with a sorted view moving a group up should confirm the model order.